The cut-out view has to be used as the shape view on the AI cut-out screen. Today it is still tied to an older cut-out parameters type and older helper classes, so restoring a saved session does not fit the parameters class the app now passes around. That class keeps the history and applied strokes, the crop edges and the last operation under different names. Separately, the two-finger pan while zoomed is meant to check the velocity on both axes but reads the horizontal one twice. Saved cut-out state should restore correctly, and zoomed panning should honour both axes.

Right now `CutoutView` imports `CutoutParams` from `model` and `BitmapBounds` and `ClickUtils` from `util`. `setCutoutParameter` reads `stepStack`, `steps`, `bottom`, `top`, `right`, `left` and `state`. The parameters object the app hands over now lives in `app.cutout`, with fields named `historyStrokes`, `appliedStrokes`, `cropTop`, `cropBottom`, `cropLeft`, `cropRight` and `lastOperation`. `BitmapBounds` is now under `utils` and `ClickUtils` under `app.util`, and `ClickUtils` also gains a `getAngle` helper there. I am repointing the imports and renaming the reads one for one. The mapping itself stays the same: history strokes go to `shapeStack`, applied strokes go to `allShapes` (cleared when there are none), the crop edges go to `boundsTop/Bottom/Left/Right`, and `lastOperation` goes to `state`. `offset`, `operateMode`, `saveType` and `historyIndex` keep their names. I am not adding a translation layer from the old type, because the view should depend only on the type callers actually build. `ShapePath` stays in `util`.

In the two-finger move handling, `yVelocity` is computed from `getXVelocity()`, so the `xVelocity > 0 && yVelocity > 0` guard really only tests the horizontal speed. I am switching it to `getYVelocity()` so the guard reads both axes as intended. The effect is that the pivot shift now depends on real vertical motion as well. A pan with zero vertical velocity no longer moves the pivot, which it used to when the x speed alone was non-zero.

Other callers of the old `model.CutoutParams` probably need the same move, which still needs a look. The dialog fragment now implements `DetailView.CutoutViewListener` and holds a `CutoutView` as its shape view. A test should build an `app.cutout.CutoutParams` with distinct strokes, crop edges and a `lastOperation`, call `setCutoutParameter`, and check that each value lands in the matching field. It should include the empty applied-strokes case clearing `allShapes`. It should also feed a zoomed two-pointer move and confirm the guard uses the vertical velocity.